The click-callback provider reads the layout result out of its state holder by casting it to textlayout.LayoutResult. The value actually stored there is Compose's text layout result type, so these casts do not match what callers get back. The state value should be returned as the Compose text layout result type in every branch, so that downstream text handling receives the type it expects.

In StateValueProvider, the switch handles several cases. Case 7 and the default case read `this.state.getValue()` and cast it to `textlayout.LayoutResult`, and so do cases 8 and 9. Cases 7 through 9 then return the value if it is non-null. If it is null, they report "Required value was null." through `ErrorReporter` and throw `nc_2`. The default case returns the cast value even when it is null. The state probably holds an `androidx.compose.ui.text.TextLayoutResult`. If so, casting to the other type is either wrong or refers to a type that is no longer the one in use.

The fix is to change each cast and local type to `androidx.compose.ui.text.TextLayoutResult`. I will leave the null handling exactly as it is. Cases 7 to 9 still reject null, and the default case still lets null through. I'm using the fully qualified name to avoid clashing with anything else imported here. Whether `textlayout.LayoutResult` is still referenced elsewhere needs a separate look. A test should check two things: that each case returns the stored TextLayoutResult unchanged, and that a null value in cases 7 to 9 still reports and throws.